The route plan tests are unreliable. They find "tomorrow's visit" by the customer's name on the row, so a Harbour View or Golden Spoon row is taken to mean a particular day's visit. That breaks as soon as a name can belong to more than one visit, or the list changes under the check. They also tap Start on the start-call dialog, and use the master template screen, before the data those screens read in the background has arrived. The tests should pick out a visit by its route plan id and only act once the screen is ready.

Today the day-list checks in these tests go through `row(customer)`, which finds the first child whose text matches the name. "Tomorrow's visit" is confirmed by `row("Harbour View") != null && row("Golden Spoon") == null`, and the refused future-date call test then clicks the call button on `row("Harbour View")`. That tells us only that some row with that name is bound. It does not say which visit the row holds. If Harbour View also has a visit today, or the adapter still holds the previous day's rows while the new date shows, the check can pass on the wrong visit. The click then lands on the wrong route plan, and the future-date refusal is tested against a visit that is not in the future.

A visit's real identity is its route plan id. The seed data appears to follow a scheme where the last digits say the day (0190 for today, 0191 for tomorrow) and the leading digit says the country: 70190 and 70191 for one, 80190 and 80191 for the other. The row does not show that id, so text matching cannot reach it. I'll add a shared `visitRow(RecyclerView, routePlanId)` next to `findRow` in the driver. It lays out the list, reads the adapter's `routePlanInfos` by reflection, and maps each child's adapter position to `getArmstrong2RoutePlanId()`. Reflection is clumsy, but it avoids adding a test-only accessor to the adapter. The test class gets a small `visit(id)` wrapper over the day list. The other test class that opens Harbour View's popup for prepare-call uses the same helper with 70191.

Edge cases inside the helper: it returns null when the list is missing or the adapter is not yet a `RoutePlanDayAdapter`. It skips children whose position is negative or past the end of the list, since those can appear mid-update. A null result just keeps `idleUntil` polling instead of failing. A missing field is a real break, so it throws.

The second problem is timing. The start-call dialog and the master template screen come up before their data does. The dialog needs the visit's customer, which probably is read in the background. Tapping `tv_start_call` the moment the dialog exists can act with no customer. So in each test that starts a call, I'll call `settle()` between seeing the dialog and tapping Start. For the master template, the spinner and the template list are loaded side by side. The helper that opens it will wait until `spn_master_template` has an adapter and then settle, so callers get a screen where both are in place. Waiting on the spinner alone would leave the list racing.

I'll leave the other checks alone. The "back to today" wait and `count` still match on names. There the name is enough, because the date display is checked separately or the count is what matters.

What the tests should pin down: on the next day, the list holds 70191 (or 80191 for the other country) and not the matching today's id. The future-date refusal is raised for 70191 specifically. Starting today's call creates a call record for 70190. Each of these should hold on every run and not depend on how fast the background reads finish.